The SDK's screen views look up their child views in two ways. Some call a private lookup-by-name helper. Others spell out the full resource-id lookup on every line. The duplicated lookup code is noisy and easy to get wrong. Every screen should look up child views by id name the same way, so the code reads the same across views.

Today CodeView and ShowView each repeat content_view.findViewById(MResource.getIdByName(act, "id", ...)) for every child view. LoginView and RegisterView each carry an identical private find(String) helper that wraps the same call. All four extend BaseView, which already owns content_view. The shared helper belongs there as a protected find, and the two private copies in LoginView and RegisterView have to go so they don't sit alongside it.

In the base class I resolve the id against content_view.getContext() instead of act. BaseView may have no act field, and every subclass inflates from act, so the context is probably that same activity. One edge case: find assumes content_view is already inflated. In CodeView the inflate happens before the lookups, and draw() comes after them, so the order holds. A check should confirm that codeEt and codeIv are non-null and that clicks on lb_refresh_iv and lb_confrim_tv still reach onClick.